The teacher homework list's event handler switches on bare numbers: 1558, 1556, 2085, 293, 1592 and 1573. Nobody reading the handler can tell which event each case answers. The screens that post these events also use bare numbers, so a typo or a renumbered event would silently break the link between sender and receiver. The event types should be referred to by meaningful shared names, both here and in the related homework screens. Behaviour must stay exactly as it is today.

Today `onEventMainThread` in `TeacherHomeworkListView` matches `event.getType()` against literal integers. Cases 1558 and 2085 refresh the list. Case 1556 refreshes and then deliberately falls through into 2085 to refresh again, and a comment says so. Case 293 reads a level and commit id from a map and calls `taskRemark`. Case 1592 inserts a newly arranged `FeedModel`. Case 1573 updates the unappraised count. The arrange screens post these same events with matching raw numbers, such as 1592 after assigning, 1558 in edit mode, and 2085 on delete. The only contract between sender and receiver is that two people typed the same digits.

The events package already has `EventsConfig`, which probably holds named constants for these ids. I plan to import it and replace each literal with its name: `NOTIFICHANGED_TASK`, `DELETE_TASK`, `DELETE_ASSIGN_HOMEWORK`, `Task_REMARK_GROUPMENT`, `NEW_TASK` and `TASK_REMARK_SUCCESS`. I prefer this to defining local constants in each class, which would just copy the numbers again. Switching to an enum would change `BaseEvents`' int API and every poster at once. Java switch labels need compile-time constants, so I still need to confirm these fields are `static final` ints and hold the exact values they replace. In particular, I must check the oddly cased `Task_REMARK_GROUPMENT` really equals 293.

The 1556→2085 fall-through must survive unchanged, along with its comment. Posters in `HomeworkArrangeView`, `HomeworkTeacherArrangeView` and `TaskDetailView`, and the handler in `StuHomeworkListView`, get the same treatment so both ends use the names. A test should post each named event and check that each one still does what it did before. For example, `DELETE_TASK` should still trigger two refreshes.